The test-command screen and the IR template basic screen no longer build. The fragment calls its load, merge and reload helpers with the fragment passed as an explicit first argument, and that does not match how those helpers are declared. Several of the helpers also share a name and parameter shape with the fragment's own private or internal functions. The delete-codeset confirmation dialog, the brand-name dialog and the device accessors are called in forms their APIs do not offer. I want these screens to compile again and behave as before: list loading, merging on the main thread, the delayed reload and codeset deletion.

Right now `TestCommandFragment` wraps each piece of work in a coroutine. Examples are `setupControllerDevice`, `getListCodeSet`, `processData` (which switches to `Dispatchers.Main`) and `reloadList` (launched with `launchWhenCreated`). Each wrapper hands off to a helper such as `getListCodeSetBody(this@TestCommandFragment, …)`. But the helpers are `suspend` extension functions on `TestCommandFragment`, so passing the fragment as a parameter is wrong. Worse, the extensions are currently named `getListCodeSet`, `processData` and `reloadList`, with the same parameter counts as the members. A member always wins over an extension, so calling them on the receiver would resolve back to the wrapper itself. `processData` would call itself inside `withContext`, and `getListCodeSet` would keep relaunching itself.

I could qualify the calls or rely on the nullable `String?` parameters to tell the two apart. That is fragile, and the member still wins whenever the argument types fit. So I rename the extensions to `getListCodeSetBody`, `processDataBody` and `reloadListBody`, and call them with the implicit receiver. While renaming, I make `getListCodeSetBody` take non-null `String` parameters, since the member already passes non-null values. For controller-device setup, the fragment builds a `ControllerDeviceLoader` from itself and the token and calls `load()`. That code lives in a separate file that still needs a look, to confirm the loader's constructor and `load` match this use.

Some other call sites do not match their APIs either. The confirmation dialog's lambda is probably a parameter named `action`, not `event`; I still need to check that against the dialog's signature. The brand-name dialog exposes `enableBrandName` as a property, so I assign to it rather than calling a setter. In `IrTemplateBasicFragment`, the device is reached through the `mDevice` property rather than `getMDevice()`. The env-state values `subStatusForTypeOther` and `subValueForTypeRefreshAll` are read as properties. Other callers of the old helper names elsewhere need checking too.

A test should pin down that `processData` runs the merge on the main thread and returns, instead of recursing. It should check that `getListCodeSet` turns the refresh spinner on and that `processData` clears it. It should also check that `reloadList` waits its one-second delay before refreshing, and that confirming deletion calls `deleteCodeSet` with the type code, brand code and codeset name.